On the general appearance settings page, choosing the "Background style" row does nothing beyond a click feedback: no page opens, so the background cannot be changed from settings. It should open a background style page listing the preset colours and the animations, where picking one leaves the page, stores the choice and themes the app with it. Icon shape keeps its current feedback-only behaviour.

Today on4.clickSetting catches BackgroundStyleItem and IconShapeItem before the view model, because onSettingClicked throws for them, and sends both to onActivityAction. In qn4, case 4 only calls actions.beginUpdate() on the captured ListViewModel, which is the click's feedback. The comment there says neither row has a page to open, because nothing draws the BackgroundScreenState. That is the gap: the background destination and its view model exist, but nothing ever navigates there.

I'll keep the interception in clickSetting and, for BackgroundStyleItem only, send a ww4 through the router before the feedback. That way the view model never sees the row, and qn4 case 4 keeps its behaviour. The new page lays out the presets and then the animations, and it picks through the existing click handlers. Icon shape still has no page, view model or title, so it stays feedback-only. qn4's comments have to change so they no longer claim that background style opens nothing. In the settings test, the step that expected the page count to stay at 2 after pressing background style needs to go. A new test should open the page, choose the second colour, check that the page count returns to 2, and check that the colour is stored and becomes the theme background.